The call-interruption check in the processes test is flaky. When the row's play button is tapped, the short document may already have finished, or be handing over to the next one, by the time the incoming call arrives. The call's pause is then lost and the assertions fail. Reading should have started before the call comes in. The resume check should wait for playback to restart instead of assuming a fixed delay.

Right now the test calls phone.tap on "fl_layout_article_item_article_pic_wrapper" and then asserts isPlaying straight away. A tap carries a second of simulated time. On a short document that second can take playback into the hand-over to the next item. A ringing call that lands in that gap has nothing to pause, so the later assertions stop meaning what they should. I'll find the view, check that it is enabled, and call performClick so no time passes. Then phone.until(DocumentBroadcastController.getInstance()::isPlaying) waits for reading to actually begin. That way the call hits a document that is really playing. PlayListTest's playRow and its prev_btn tap already get the same treatment, so the pattern stays consistent.

The resume side is fragile too. It runs a fixed 1500 ms after CALL_STATE_IDLE and asserts, while the comment says reading resumes 2 s after the call. Polling with phone.until says what is meant and doesn't depend on guessing a delay. The test should pin down three things: playback is live before the call, it stops while ringing, and it comes back after idle. The View import is needed for this.